The focus/scroll handler in the UI layer does not fit the node model the rest of the project uses. It still refers to the old modifier type, reaches node kind bits and child links through accessor methods, and imports a Unit type the surrounding code is moving away from. Other classes in the same layer are being moved onto the current node type, so this handler would no longer build or link with them. I want it brought in line with that node type while keeping its focus-request and child-traversal behaviour exactly as it is today.

Today the handler walks a list of focus requesters and tries each in turn until one node accepts focus. For each requester it starts with the requester's own node. A FocusTargetNode gets a requestFocus call. A DelegatingNode whose kind bits include 1024 has its delegate chain expanded. A single matching delegate is followed in place. With two or more matches, a MutableVector of capacity 16 is created lazily and used as a stack. If the node is not attached, it throws "visitChildren called on an unattached node". Otherwise it runs a depth-first pass over the children. That pass uses a second MutableVector, skips to addChildren when a node's aggregate mask `d` lacks bit 1024, and expands delegates the same way.

The problem is the types. The code is written against Modifier.Node and calls getKindSet$ui() and getChild$ui(). The classes around it are being moved to the node type e_2.c: the rotary input node extends it, and other classes take e_2 where they used to take Modifier. So this file has to speak the same type, or the requester's getNode() result and the delegate links will not line up.

On the node type, the kind bits and the next-child link seem to be plain fields, c_3 and f_4. The aggregate mask `d` is already read as a field in this file. The names are unclear, but they map one to one onto the old accessors. I will read them directly rather than add small accessor wrappers. Wrappers would add a layer the rest of the file does not use, and direct reads keep the hot traversal loops as tight as they are now. Every Modifier.Node local becomes e_2.c. All three new-array sites become new e_2.c[16], and the cast after removeAt changes to match. The comments that say "child" I will reword around f_4 so they still describe what the loops do.

The Unit import also moves, to app.lang.Unit. The other classes changing alongside this one import Unit from lang and core instead, so the right package is not settled by what I can infer. I still need to look at what OneArgFunction's callers expect to get back before I trust this import.

Behaviour must not drift. Several conditions have to stay exactly as they are: the bit tested is 1024 in all six places, the count==1 branch replaces the current node, and later matches push the current node before continuing. When the owner's first child is null, addChildren fills the stack instead of pushing a child. In the child loop, only the first node along the chain with bit 1024 is searched. The labelled break out of the requester loop must still fire on the first successful requestFocus. None of this should change; only the types and the member access should.

Beyond this file, anything else still naming Modifier or Modifier.Node, or calling the old $ui accessors, needs the same treatment. Those uses probably sit in other traversal helpers and in NodeTraversal itself, which takes these nodes in addChildren. A test should pin down the observable order. With two requesters, the first whose node accepts focus wins, and the second is never asked. A delegating node with exactly one matching delegate reaches that delegate directly. One with two matches visits both through the stack. A child subtree whose mask lacks bit 1024 is skipped down to its children. An unattached owner still raises the same message.